The shared index-dispatching callback and consumer helpers (IndexedCallback, IndexedConsumer, PairedConsumer and SwitchConsumer) are being moved into new packages under new names. BonusCommissionFragment2 still imports them from app.callback and app.consumer, so it will stop compiling once the move lands. The fragment needs to point at the relocated helpers. Every output binding must keep the same target and the same action index, so loading, error, empty-state, no-more-data and date output all behave exactly as they do today.

In bindViews the fragment wires view-model outputs to generic helpers that take a target plus a number. loadingVisible and emptyVisible use IndexedConsumer with indices 5 and 6. errorMessage and noMoreData use IndexedCallback with 11 and 12. toDate uses PairedConsumer(5, this, eventBinding). The comment in the method says the index picks the action, so the numbers are the behaviour and must not shift.

The helpers are being relocated across the project. IndexedConsumer becomes CallbackDispatcher and PairedConsumer becomes ActivityCallbackDispatcher, both in app.listeners. IndexedCallback becomes AffiliateLinkConsumer in app.affiliate. ShareResultFragment and ReferralFragment go through the same mapping. I'll swap the three imports and the five constructor calls and keep every argument as it is. That includes the leading index in the paired form and its argument order.

I'm not touching FragmentCallback or BindingCallback. Those aren't part of this move, so rewriting more than needed only adds risk.

The main trap is naming. There is now an app.ui.CallbackDispatcher as well, which replaces ViewActionConsumer in ArticleListFragment and AppVersionFragment. I have to import the app.listeners one here, or the wrong dispatcher could end up handling these indices.

The explanatory comment still names the old classes. Its point about indices stays true, but the class names in it are worth a look.

A test should show that each output still triggers the same handler as before. That means the loading indicator, the error message, the empty view, the no-more-data state and the to-date display.